Several Level fields that LevelLoader fills in have names that say the wrong thing. The flag set when the last level loads is called exitRequested. The angle read from the level file, converted from degrees to radians and passed to the player's spawn, is called spawnRadius. The handle for the health pickup sound is called specialSound. These misleading names make the loading and pickup code hard to follow and easy to misuse. The fields should be renamed to match what they actually hold, with no change in behaviour.

In LevelLoader, Game.level.exitRequested is set to true when Game.levelNumber equals LevelLoader.levelCount. That flag marks the final level, not a request to exit. spawnRadius holds a short read from the stream and multiplied by pi/180. Per the comment, that is degrees converted to radians, so it is a facing angle. It then goes to Game.player.spawnAt alongside playerPos. specialSound is registered as "drophealth", and in Level it is the sound played when an itemSprite0 (Health) is picked up. I am renaming these three to finalLevel, spawnAngle and healthSound. A comment explaining each field would leave the bad names in every other file that uses them.

This belongs to a wider naming pass. Player's firing becomes hasKeycard, soundId becomes deathSound and reach becomes eyeHeight. clipProjectile becomes clipPlayerMovement. So every reader of the three Level fields has to be updated at the same time. That covers the declarations, the constructor and reset code in Level, and the pickup sound branch. Any other user of exitRequested, such as whatever ends the game after the last level, still needs to be found. Loading order and values stay the same, including the fallback to defaultSound when healthSound is -1. Tests should pin down three things: that finalLevel is true only when the level number equals levelCount, that a stored 90 gives a spawnAngle of about 1.5708, and that picking up Health plays the sound registered as healthSound.